The game's views and the shared manager no longer agree on names. One view overrides `onShow`, another `onTouchPressed`, another `onTouchDown`. The horizontal slide offset is read through `getX`, `getViewX` or `getOffsetX`, and the top inset through `screenTopOffset`, `viewOffsetY` or `topInset`. The leaderboard, skin select, abilities and difficulty-selection screens each use their own variant. I want one consistent set of names for the view lifecycle, painting, pointer and messaging hooks and for the screen size and offset fields, used the same way everywhere. Nothing on screen should behave differently.

Right now the leaderboard view overrides `paint(PolygonBatch)` for its main drawing and `paintOverlay(batch, alpha)` for a second pass it leaves empty. It also has `onShow`/`onHide`, `pauseView`/`resumeView`/`exitView` and `onMessage`/`onMessages`, plus an empty `onInputEvent(ModelBatch)`. It positions itself with `getX()` and `GameManager.screenTopOffset`, and it keeps the player id in `GameManager.uuid`. The skin select view does the same jobs through `renderView`, `renderForeground`, `onTouch*` and `getViewX()`. The abilities view uses `drawContent`, `drawOverlay`, `onDragged`/`onTouchDown`/`onTouchUp` and `GameManager.viewOffsetY`. The difficulty screen reads `GameManager.width`/`height`/`topInset` and `gameView.getX()`. The same concepts go by different words, so each view is hard to read against the others, and a new view has no clear names to follow.

I'm settling on one vocabulary. The main draw is `paintGUI(batch)`, the top layer is `paintOverlay(batch)`, and the alpha-taking pass is `paint(batch, alpha)`. Pointer input is `pointerPressed`/`pointerDragged`/`pointerReleased`/`pointerMoved`. Lifecycle is `onSelected`/`onDeselected`/`onPause`/`onResume`/`onExit`, and messaging is `receiveString`/`receiveStrings`. The `ModelBatch` hook becomes `paintDebug`, since that parameter is a render batch and the old name `onInputEvent` misdescribes it. "Is something pressed" checks become `isInputConsumed`. Fields settle on `screenWidth`, `screenHeight`, `screenOffsetY` and `getOffsetX()`, and `uuid` becomes `uniqueId`. I'm picking names that some views already use, such as `getOffsetX` and `screenOffsetY`, rather than inventing new ones, because that keeps the churn smaller. Leaving aliases behind would not help: two names for one hook is the problem I'm fixing.

The leaderboard needs the most care. Its one-argument `paint` becomes `paintGUI`, and its old two-argument `paintOverlay` takes the name `paint`. So `paint` now means something else in this file. Every subclass has to move in the same step. Because each override carries `@Override`, any view I miss should fail to compile instead of silently dropping a draw call. `TabbedViewBase.lockTabs`/`unlockTabs` become `blockInput`/`unblockInput`. In the leaderboard they are still paired: blocked when the tutorial pointer goes to the challenge box, unblocked when that box is tapped. I must keep that pairing, or the tab bar stays frozen.

Beyond this file, `GameView`, `Screen` (its `pause` becomes `onPause`), `TabbedViewBase`, `GameManager` and every other view and screen subclass need the same renames. `GameManager.generateUUID` keeps its name, but it writes the field now called `uniqueId`, so its body probably needs updating. Places that persist that id also need a look. The storage key stays the literal `"UUID"`, so saved ids carry over.

One edge case needs real checking. The difficulty screen pins its skeleton at `height - topInset`, which I'm rewriting as `screenHeight - screenOffsetY`. That only holds if `topInset` and the offset the other views read were always the same value. I still need to confirm that in `GameManager` before folding them together. `viewOffsetY` and `screenTopOffset` need the same check. Otherwise the leaderboard's `topY` (`screenHeight * 0.18f` plus the offset) or the panel backgrounds would shift.

Since this should change no behaviour, a test should pin it down as unchanged. The leaderboard's `topY` for a known screen height and offset should be the same as before. The background x and skeleton positions should still track the view's horizontal offset while tabs slide. The score request should still carry the stored id in its `&UUID=` field. The tutorial step should still block tab input on entry and release it after the challenge tap. Showing and hiding each tab should still reach that view's selected/deselected handling.